The avatar-upload step in the edit-info test waits only until the server's stored avatar changes. It never checks that the app's locally cached user info picked up the new avatar, or that the local value matches the server. A stale local avatar could therefore go unnoticed.

Right now, after the crop result is delivered, the test polls `server().get("avatar")` until it differs from `oldAvatar`, then moves on. Passing that wait only proves the upload reached the server. The rest of the app probably draws the avatar from the cached user bean, and the test says nothing about whether that cache was updated. It could even move on before the local state settles.

I'll change the wait to poll `UserInfoUtils.getUserBean().getAvatar()` until it no longer equals `oldAvatar`. Once the cache has changed, I'll assert it equals the server's avatar string. Checking the server alone can't catch a stale cache. Checking only the cache could miss a local value that was set without any upload. So I wait on the local side and then compare it with the server.

This needs the `UserInfoUtils` import. I still need to check what `getUserBean()` returns in this state. If it can return null, the wait lambda would throw instead of retrying.